The per-route render helpers in the root navigation file are file-private. Other code in the same module, such as tests or another navigation host, cannot call them to draw a single route on its own. Make these composables (the playback, browse, albums and playback-detail renderers) reachable module-wide, with no change to what they draw.

Four composables are marked private today: renderPlaybackRoute, renderFeatureB, renderMainAt and RenderPlaybackDetailPage. The first three each take a DefaultRootComponent.RootChild, cast it to one concrete child type, and pass its payload on to DetailScreen, BrowseContent or AlbumsScreen. RenderPlaybackDetailPage passes both the child's component and the root component to PlaybackDetailScreen. Because they are private, nothing outside this file can use them. The wish is to reuse them elsewhere in the module, for example from a test or another host. I am changing only their visibility to internal, which matches RootContainer, already internal. I am not making them public, because that would put them in the module's API. I am not moving them to a new file either; that is churn without benefit.

The function bodies stay exactly as they are. The unchecked casts now matter more, though: an outside caller that passes the wrong RootChild subtype gets a ClassCastException. I leave that as it is. The doc comment already says callers must pass both the child and the root component to the playback detail page. A test should check that each renderer shows its screen when given the matching child type.